In Route2, the names for the two dice are misleading. The second die's unused flag is called "bonus". The fields holding the die values are called start and target. The constructor's side parameter is called target. Callers keep misreading what each value means, so the names should describe what they hold.

Route2 keeps two die values and two flags, where 1 means unused and 0 means used. The second flag is named bonus, and its getter and setter are getBonus and setBonus. The values sit in fields called start and target, and the constructor takes the side under a parameter named target. Other code needs comments to explain this. GameController reads getBonus into dice[1] and writes entry[2] back with setBonus. A comment elsewhere says "forward holds the second die's flag". It is easy to mix up a die value with a flag.

I'll rename the flag to secondRemaining, the fields to first and second, and the constructor parameters to match. I'm doing a straight rename rather than adding new accessors and deprecating the old ones, so the wrong name does not linger. Every caller has to change: GameController, BackgammonPlayer, GameView, the move-generation code, GameTest and SaveTest. Behaviour stays the same. isFinished still checks that the two flags sum to 0, and the existing assertions on the second flag should pass unchanged once they use the new getter.